The push database tests only check an upgrade that starts from version 7. That test proves the 7-to-8 step keeps stored messages. No test covers a database that starts at version 6, so if the 6-to-7 step fails, the helper could rebuild the database and quietly drop users' stored push messages without any test failing. I want a test that starts from a version 6 database and confirms that a message stored there is still known after `PushDBHelper` opens it.

Today `dbUpgradeKeepsStoredMessages` does its own setup. It creates `com.yy.pushsvc.db` under the app's database path, creates `push_msg`, inserts message 8 with state 1, sets the version to 7 and closes the file. Then it opens a `PushDBHelper` and checks that `isNewMsg(8L)` is false, that the string table works, and that message 8 shows up in `getUnreportedMsgs` with value 1. The concern is that a failing upgrade step probably makes the helper rebuild from scratch, which loses rows. So "the message is still there" is a fair way to check that a step succeeded.

To cover the 6-to-7 step, I need the same starting database with only the version number changed. I won't copy the setup block. I'll move it into a private static helper that takes the version, writes the old file and returns the opened `PushDBHelper`. The version 7 test then calls it with 7 and keeps all its assertions unchanged. The new version 6 test calls it with 6 and asserts that `isNewMsg(8L)` is false.

Starting from 6 also runs the 7-to-8 step, so the new test covers the chain from 6 through to the current version. I'm keeping its assertion minimal because the string-table and unreported-message checks already belong to the version 7 test. Both tests close the helper at the end. Reusing the same file path is probably fine, since Robolectric normally gives each test a fresh application sandbox, but that is worth confirming. No production code changes.